The NetEase sign-in test only covers the case where the page finishes after the login cookie is set. Nothing checks that a page finishing before sign-in, with only a csrf cookie present, leaves the login page open and stores no session. Partial cookies must never be taken as a login.

In the account test, I drive the sign-in WebView myself. I set the MUSIC_U cookie for music.163.com, call onPageFinished on the shadowed webViewClient, and wait for "我喜欢的音乐" to appear. That proves the success path. Nothing pins down what happens when the page finishes before the user has signed in. The login flow probably decides whether sign-in worked by reading cookies in onPageFinished. If that check ever loosened to "any cookie" or "any page finish", the login screen would close early and a useless session would be saved.

So before the real sign-in I set only __csrf=abc and finish on the login URL. After waitForIdle, I assert that the login flag is still true and that MusicRepo.isLoggedIn(MusicPlatform.NETEASE) is false. Then the existing success steps run unchanged. Because they must still pass, the test also shows that an early finish does not spoil the flow that comes after it. I am only extending the test here, and the production check probably needs no change.